The gameplay view's reminder blink flags and menu buttons have numbered names such as blinkStateThreeButton, blinkStateFourButton and blinkStateFiveButton. Nothing in those names says which room each one stands for. They should be named after the room they point to, so tests and need-checking logic can be read without working out which state means bathroom, kitchen or birthday.

In ViewGameplay three of the four blink flags are numbered. CheckPlayerNeeds sets blinkStateFourButton when feedLevel drops below 0.3, blinkStateThreeButton for bathLevel and blinkStateFiveButton for birthdayLevel. Player clears them in startSwallowing, in the bath finish and in the two birthday blow-down paths. The pairing is only visible by reading those sites, which invites mistakes. blinkPlayButton already uses a meaningful name, so I am naming the others the same way: blinkKitchenButton, blinkBathroomButton and blinkBirthdayButton. I am renaming the matching button fields and points as well (buttonKitchen, buttonBathroom, buttonBirthday, buttonBedroom, kitchenPoint and the rest), plus handleStateSixTouch to handlePlayGroundTouch.

This is a rename only. Conditions, thresholds and ordering in checkNeeds and showReminder must stay exactly as they are. Every reference has to move together, and that probably includes files I haven't opened yet. In CatMenuTest the assertions change only in name. They still check that the play and bathroom buttons blink while kitchen and birthday do not, and that the birthday button blinks again after a few frames.